When ExecCmdLog.exec() waits for the command, the log files can still be incomplete on return. Output written late, even after the shell exits, can be missing. Also, a stream with no log file name gets read twice: by the base class and by our logger. It should be drained silently. Callers need complete files and no stray console output.

Right now exec() sets a discard flag for each stream that has no file name, and passes those flags to super.exec(). The base then probably starts its own reader on that stream. Our StreamLogger is also started on it, so two readers compete for the same pipe. The base's reader may be the source of "OUTPUT>" lines on System.out. Separately, the waiting path calls only myProcess.waitFor(). The logger threads may still be draining buffered output, or output from a child that outlives sh, when we return. So the files are not finished yet.

The loggers already drain both streams and write a file only when a name was given. I will pass false, false so the base starts no reader at all. After waitFor() I will join errorLogger and outputLogger, and update the comment to say the files are complete when waiting. The non-waiting path still returns while the loggers run. The test should run a large seq plus a delayed, backgrounded stderr write, then read the files straight after exec() with no polling. It should also check that a stream with a null name echoes nothing.